The hotel detail screen fails when the hotel has only one Detail entry, because the server then sends it as a lone object instead of a list. The screen should show a single detail as it shows several. Also, leaving the screen while a request is running leaves its progress dialog behind. The dialog should close along with the screen.

Right now HotelDetailActivity reads HotelObject.getJSONArray("Detail"). That assumes the payload always carries an array. When a hotel has a single Detail, the JSON probably holds a plain object, so getJSONArray throws and the description never appears. The breakdown array in PriceBreakdownActivity already goes through Commons.getJSONArray(...get(...)), which accepts either shape. I'll use that same helper here rather than writing a separate instanceof check. PriceBreakdownActivity reads Detail the same way, so it needs the same fix.

Second problem: the currency fetch or the detail request can still be running when the activity is destroyed. Its progressDialog then outlives the window. I'll override onDestroy to dismiss the dialog before calling super. The same goes for the other screens that show this dialog: the price breakdown, room detail, search results and guest details. I still need to check that progressDialog is always assigned before onDestroy can run, because dismissing a null dialog would throw. The test should cover two things. First, the breakdown with a single Detail object still fills the total and the hotel name. Second, an activity destroyed while its rates request is still pending leaves its dialog not showing.